Several calls in the report detail fragment use short, unclear method names (a, b, c, d, f, g) on the refresh layout, its footer, the layout manager, the RecyclerView and its adapter. These names do not match the public methods of those classes. The loading-dialog calls also use names the rest of the app is moving away from. As a result the screen is hard to read and may not build against the libraries the project uses. Every call should use the libraries' proper method names, with pull-to-refresh, paged load-more, the loading dialog, export and scrolling behaving as they do today.

Right now the fragment builds its footer as a class called a_2 and then calls smrfDetail.a(...) with a footer, with a refresh listener, with a boolean and with an OnLoadmoreListener. It also calls d(false), f(true) and g(false) during setup, and g(1000) inside the load-more callback. The RecyclerView side has the same problem: the layout manager gets b(RecyclerView.VERTICAL), the adapter is driven through c(...) and a(holder, i) when the list is rendered to bitmaps, the scroll listener is attached with a(...), scrollToView calls a(0, offset), and the scroll handler reads f(getChildAt(0)). None of these say what they do, and some are overloaded so heavily that one letter stands for four different operations.

The cause is simply that these calls do not use the classes' real method names. The neighbouring fragments show the same pattern being fixed: ClassicsFooter's b becomes setPrimaryColor, the refresh layout's d(false) becomes setEnableFooterTranslationContent(false), and layoutManager.b becomes setOrientation. Following that mapping keeps the screens consistent. I need to choose each target by argument type and by what the surrounding code expects, not by the letter alone. The footer becomes BallPulseFooter passed to setRefreshFooter, and a(this) becomes setOnRefreshListener. Every a(true) and a(false) becomes setEnableLoadmore, which the name disableLoadMore already describes. For g, the boolean call during setup becomes setEnableAutoLoadmore(false), and g(1000) in the callback becomes finishLoadmore(1000). f(true) becomes setDisableContentWhenLoading(true).

On the RecyclerView side, the bitmap-rendering loop needs createViewHolder followed by onBindViewHolder, so each holder is built and filled before it is measured. The scroll listener is attached with addOnScrollListener. scrollToView should call smoothScrollBy, and the sticky-header logic needs getChildAdapterPosition of the first child, because the subItemHeadState rules compare that value against positions.

LoadingDialog is the other half. The app is moving to showLoading and dismissLoading, so every show/dismiss pair in the result and error callbacks, and in the refresh triggers, should switch over. The export path currently calls showProgress with "正在导出". Moving it to showLoading keeps one call style, but I should check that nothing in the download flow relies on a progress-specific dialog, such as updating a percentage.

Edge cases mostly sit in the load-more paging. loadedCount climbs in steps of at most 20 and is capped at dataList.size(). Once it has reached the size, the next load-more runs finishLoadmore(1000) and load-more is disabled a second later through the handler. The added rows only appear when the delayed notify fires. The renamed calls must keep exactly this timing. The category expand/collapse must still turn load-more on and off. The scroll listener is still added only once, guarded by the null check.

Other files in the project need the same treatment so everything compiles together, and any remaining single-letter calls on these types need a look. A test should check that the refresh and load-more listeners are registered and that load-more reveals rows in steps of 20, ending at the list size (with 45 rows: 20, 40, 45). It should also check that load-more turns off afterwards and that the loading dialog is dismissed on every result and error path. Finally, the bitmap export should still measure every visible row.